When the app starts, Mixpanel begins each process with an empty device identifier, so analytics events cannot be tied to the device's UUID. The app should hand Mixpanel the device UUID on every launch, and a Robolectric test should prove that starting the app schedules this work and that, once it runs, Mixpanel's distinct id matches the device UUID.

The app's onCreate builds the Dagger graph and fetches experiments, but nothing gives Mixpanel the device's UUID. I'll enqueue a JobIntentService (UUIDService) from the Application so the lookup runs off the main thread and survives process limits. Testing that is awkward. JobIntentService keeps a static map, sClassWorkEnqueuer, from ComponentName to an enqueuer that holds the JobScheduler of whichever Context first enqueued it. Robolectric builds a fresh Application per test, but static state lives on. So a later test would see the first test's scheduler, and its own enqueue would go to a stale scheduler. Asking the current app's JobScheduler directly would probably then miss the pending job.

So the Backend fixture gets a helper. It reflects into sClassWorkEnqueuer, removes the entry for the given service's ComponentName, and returns that enqueuer's mJobScheduler, or null if nothing was enqueued. Removing the entry, rather than just reading it, is the point: the next test's app then creates its own enqueuer. The field names depend on the support library's internals, so a library upgrade could break this. The test should check that job 1011 is pending after app start, run onHandleWork directly on a built service, and then wait until UUIDClient's UUID equals Mixpanel's distinct id.